The portfolio stock list screen no longer builds against the APIs it uses. It reads the portfolio hash, the popup's hidden state and the visual item group in forms those classes don't expose. The data chart paths call chart-building and chart-loading helpers that nothing defines. The block run when the stock list updates calls a method the pushed view controller doesn't provide. I want the screen to compile again and keep its current behaviour: rebuilding the table only when the portfolio hash changes, refreshing the visual group cell, hiding the popup menu, and showing comparison charts.

The screen has several compile errors, and most come from a mismatch with another class. It reads portfolio.hashText as a property in two places: the initial value of portfolioHash and the comparison in the refresh path. Portfolio probably offers the hash only as getHashText(). The popup check calls popupMenu.getHidden(), but the view exposes hidden as a Kotlin property. The visual group cell is set with setVisualItemGroup(...), but visualItemGroup on that view is probably a plain property. None of this needs new logic. Each call site just has to use the form the target class declares. The hash-change test that decides between tableViewReloadData and an in-place refresh stays exactly as it is.

The portfolioStockListUpdatedBlock handed to the pushed controller calls portfolioStockListUpdated(), and that controller probably has no such method. The neighbouring block already calls portfolioListCalculated() on the same controller. That is the recalculation the update needs, so I point this block at it too, rather than adding a near-duplicate method to the other class.

The data chart paths in showDataChartViewController and summaryPortfolioChartClicked refer to chart-drawing and chart-loading blocks by names that nothing resolves. The names look unusual and I can't say why they have that form. Callers probably use them as written, so I define them with exactly those names in a companion object instead of renaming every call site. Each one only forwards. The two drawing blocks call StockComparison.buildInteractiveChartDrawing, and the loading block calls StockComparison.buildStockComparisonChartDataList with the comparison, range and completion. The market overview screen needs the same kind of companion helper. StockComparison needs a loadComparisonChartData wrapper whose completion takes List<ChartData>, so the loadChartDataListBlock types line up across screens instead of using List<Any>.

Tests should pin down a few things. A refresh with an unchanged portfolio must not reload the table. A change to a holding must alter getHashText() and trigger exactly one reload, after which portfolioHash holds the new value. hidePopupMenuAnimated must do nothing when there is no popup or it is already hidden. Otherwise it must remove the popup and clear popupDropdown. The summary chart's drawing block should return the same drawing as calling buildInteractiveChartDrawing directly on the same data. The update block should cause portfolioListCalculated to run on the pushed controller.